The sales-exit history state stores its failure text under a generic "message" name, so it reads like any notice rather than an error. It should be named for what it is, matching the Portuguese naming now used across the screen, without changing when it is set or cleared.

HistoricoDeSaidasViewModel writes this text in two places I care about here. When carregarMais starts a further page (only if temMais is true and carregandoMais is false), it sets carregandoMais and clears mensagem. When a response fails, it clears carregando and carregandoMais and stores resposta.mensagem in mensagem. The behaviour is right; only the name is vague. I am renaming the field in the state to erro and updating both copy calls. I am not keeping the old name as an alias, because two names for one value would invite drift. The response field stays resposta.mensagem, since that type is not part of this rename.

Other writes to the field in this view model, such as the first load or tentarDeNovo, probably need the same rename, and the screen that passes the text to MensagemDeErro has to read the new name. A test should check two things. A failed page leaves erro equal to the response text with both loading flags false. A new carregarMais clears erro.